The ad code refers to three of the app's own helper classes by meaningless short names: dt, du and yw. These are the held-interstitial show runnable, the interstitial timeout runnable, and the shared native-load/paid-event listener. Call sites in the ad manager, the main activity and the interstitial callbacks read as noise, and comments even have to explain what "dt" does. The ask is that these classes get descriptive names that say what they do, everywhere they are used, with no change in behaviour.

Today AdMobManager builds its native loader with yw(5, ads, callback). It posts du(holder, activity, adsListener, 4) on interHandle with a 10000 ms delay as the interstitial timeout, and shows a loaded interstitial 400 ms later through dt, which receives interHandle with the holder. The class docs already say what each one is. dt shows the held interstitial or reports failure and drops the timeout. du is the app's own timeout, not AppLovin code. yw is a multi-kind listener: kind 5 for native loads, 6 for interstitial paid events, 4 for banner paid events. The names carry none of that.

I am renaming them to HolderInterstitialShowTask, InterstitialTimeoutTask and AdEventListener. I keep the constructor signatures and the integer kind argument untouched. Splitting yw into per-kind classes is tempting, but that is a behavioural refactor, and this should stay a pure rename. The classes stay in the com.applovin.impl package for now, so only the simple names change. Moving the package would touch more imports and is better done on its own.

Every reference has to follow: the imports and calls here, including the comment that names dt; MainActivity's fully qualified yw(4, …) banner call; InterstitialFullScreenCallback's yw(6, …); and InterstitialShowListener's dt(…, 2).run(). Anything that still uses an old name will fail to compile, so a clean build is the main check. Beyond that, the existing flows should still behave the same: the timeout fires after 10 s unless cancelled, and native loads and paid events still report for all three kinds.